The share-all action on the results screen starts its coroutine through an unclear helper, r8.D_2.t, with nulls and a bit-mask argument of 3. A reader cannot tell which scope, context or start mode is in use. This call, like the other coroutine launches in the project, should use the standard kotlinx.coroutines launch call with its context and start mode spelled out. The behaviour should stay the same.

In case 0, OperationResultsAction calls r8.D_2.t with the activity's lifecycle scope, two nulls, a new ShareAllClicked and the value 3. That shape looks like Kotlin's default-argument bridge for launch. The 3 probably marks the context and start parameters as defaulted, so the call runs with EmptyCoroutineContext and CoroutineStart.DEFAULT. I will call BuildersKt.launch directly and pass those two values explicitly, so the code says what it does. I prefer this to keeping the helper and adding a comment, because the same rewrite is being made at other call sites and the helper's import can then be dropped, as in PaywallStateCollector. Lifecycle scope and ShareAllClicked stay as they are.

Java cannot pass a Kotlin suspend lambda to launch without help. I need casts to CoroutineScope and Function2, plus imports for BuildersKt, CoroutineStart, EmptyCoroutineContext, CoroutineScope and Function2. Case 0 still returns unit. A test should check that tapping share-all still starts ShareAllClicked once, that it runs in the activity's lifecycle scope, and that it is cancelled when the activity is destroyed.